The continue-card notification tip screen still imports card-notify helpers and coloring extensions from the old `common` package and uses outdated image-loader option names. Those helpers now live in `app.sync` and the loader's API has changed. The screen needs to build again and keep showing the center-cropped, cached thumbnail.

Today ContinueCardNotifyTipActivity pulls CardNotifyHelper, getProgressPercent and getThumbnailSource from `common`. Other notification screens and AfternoonCardNotification are switching these imports to `app.sync`. In the new package the thumbnail extension is called getThumbnailUri. I can rename every call site to getThumbnailUri, or I can import getThumbnailUri under the alias getThumbnailSource. I'm taking the alias so the `setUrl(coloring.getThumbnailSource())` call stays as it is and only the import changes. Whether getThumbnailUri returns the same source the old function did still needs a look.

The loader call also uses option names that no longer match. The cache flag moves from isCacheEnabled to useCache, and the completion callback moves from call to onResourceReady. Both keep their meaning: caching stays on, and the drawable still goes into ivPic. CenterCrop stays in transformations. Other files that use the `common` helpers or the old loader names probably need the same update. A test should check that the activity loads the thumbnail, center-cropped, into ivPic.